The Nonius check-in repository checks the required Wi-Fi connection through the app's own `NetworkObservable`. The VoIP module has its own network observable. The check-in Wi-Fi requirement should use that same source, so that check-in and calling agree on whether the device is on the required Wi-Fi.

Right now `isConnectedToWiFi()` in `CheckinNoniusRepository` calls `NetworkObservable.isConnectedToWifi(config.requiresWiFi)` and returns an `Observable<ConnectedToRequiredWiFi>`. `hasRequirements` maps that through `hasRequirementsOf()`. The need is to base the check on the VoIP module's `VoipNetworkObservable`. That is probably so one component owns Wi-Fi state, and check-in and VoIP don't disagree about connectivity.

The least invasive route is to keep the method signature and the `ConnectedToRequiredWiFi` type and only swap the call site. Nothing downstream has to change, and I don't wrap or duplicate the logic. I still need to confirm that `VoipNetworkObservable.isConnectedToWifi` takes the same `requiresWiFi` flag and emits `com.zalletra.app.ConnectedToRequiredWiFi`, not a VoIP-local type. I also need to check whether the `NetworkObservable` import is still used elsewhere in this file.

Related cleanup in the call UI happens alongside this: `isVisible` moves to the `androidx.core.view` version, and `Disposable.bind()` in `BaseCallFragment` gets `@JvmName("bindThis")`, probably so its JVM name doesn't clash with `bind(d: Disposable)`. A test should pin down that `hasRequirements` emits true only when the required Wi-Fi condition holds, both when `requiresWiFi` is set and when it is not.